The chart hover code in ChartEngine declares its own private one-method interface just to turn a chart data point into tooltip text. The standard library already has a general function type that fits. The private interface is extra boilerplate, and it makes the tooltip installers harder to feed from elsewhere. Drop it so that the installers accept an ordinary function and behave exactly as they do today.

Today the two `instalar` overloads take a `Texto`, a private interface whose only method `de` maps an `XYChart.Data<String, Number>` to a `String`. The mouse-entered handler calls `texto.de(data)` to fill the label and then shows the PopOver. The interface adds no behaviour or meaning beyond `Function<XYChart.Data<String, Number>, String>`, so I will delete it, type both parameters as that Function, and call `apply` in the handler. Callers that pass lambdas or method references should compile unchanged, because the shapes match. I still need to check that no caller uses an explicit `Texto` anonymous class or a variable typed `Texto`. The `quitar(node)` step and the null checks for node and window stay the same.

Alongside this, the percentage logic is being consolidated. `HoverLabel.porcentaje` becomes public, and the table builder's `getPorcentaje` delegates to it instead of keeping its own copy. That copy fixed the result to scale 1 with HALF_UP rounding, so the table values should be checked against the shared helper's output, since its scale and rounding may differ. A test should pin down the tooltip text for a hovered point and the percentage for zero and non-zero cotizaciones.